When a page in the in-app browser links to one of the app's own pages through the app's scheme (for example a feedback link), tapping it should reliably open that native screen and not be mishandled as an ordinary link. WeChat pay links should also be handled on the standard page. Today this routing is not trustworthy and nothing guards it.

Right now `handleScheme` in `BaseBrowserFragment` skips empty and http/https URLs. For anything else it walks `schemeHandlers` in registration order and gives the URL to the first handler whose `canHandle` and `handleUrl` both return true. The result depends on how loosely each handler's `canHandle` matches and on the order `DefaultBrowserFragment` registers them. A broadly matching handler can claim a URL meant for another scheme, so an app-scheme link may not reach the handler that routes it. Tightening every `canHandle` or juggling the order would be fragile. Instead I parse the URL with `Uri.parse` and only consult handlers whose `scheme2` equals that scheme, ignoring case. A null or empty URL, or one with no scheme, returns false.

The explicit http/https exclusion goes away, so I still need to confirm no registered handler declares http or https as its `scheme2`. Otherwise ordinary page loads would be intercepted. The WeChat pay handler joins the default registrations. The test builds the browser through `WebPageBuilder` under Robolectric. It calls the WebView client's `shouldOverrideUrlLoading` with `evsaria://user/feedback` and asserts that it returns true and that the next started activity is `FeedbackListActivity`.